AttachMiniApp no longer fits the shared serializer and sync-state API that the other attachments are moving to. It reads parcelables through untyped casts and writes the sync state through an accessor the rest of the attachments do not use. It should read and write the same way as its siblings while keeping existing serialized data readable.

Right now the Serializer constructor of AttachMiniApp takes each readStreamParcelable/readParcelable result and casts it with `as ApiApplication`, `as ImageList`, `as AttachMiniAppButton?` and `as UserId`. serializeTo writes `syncState.no`. The sibling attachments are being moved to the typed readers, `readStreamParcelable<T>(loader)` and `readParcelable<T>(loader)`, and to `syncState.value`. Those sibling classes currently use other accessors (`code`, `toInt()`), so AttachSyncState's numeric accessor is probably being unified. I'll follow the same pattern here rather than keep casts on top of a generic call, which would only add unchecked noise.

The nullability contract has to stay exactly as it is. The application, the image list and the owner id are required, so they get `!!`. The button is the only value that may come back null, so it stays unasserted. The comment about numbers keeping their meaning matters: `value` must produce the same integers `no` did, or `AttachSyncState.from` will misread data already stored. A test should round-trip an AttachMiniApp with and without a button, and across each sync state. It should also check that an existing stream still decodes to the same state.